The resend-code flow in ChangePwdPresenter is built from operators with opaque one- and two-letter names, so it is hard to check against its own comment. It should read in standard RxJava terms, with behaviour unchanged and matching the other view models.

Today the Observable from manager.resendCode() is chained through w, s0, y, F0, f and p0, with AndroidSchedulers.b() as the scheduler. Why those names exist is unclear. The comment says progress is shown on subscribe and hidden at the end, both on the Android main thread. Nothing in the chain confirms this without guessing each letter. I map them one to one: doOnSubscribe, subscribeOn, doOnUnsubscribe, unsubscribeOn, compose and subscribe, with AndroidSchedulers.mainThread(). The order stays as it is. subscribeOn(mainThread) directly after doOnSubscribe is what keeps showSendProgress on the main thread, and jobExecutorTransformerOf() still comes last before subscribe. The hide hook is tied to unsubscribe rather than terminate. In RxJava 1 that probably fires after a normal finish too, but it is worth confirming.

The same chain shape appears in other view models (for example MSEmailConfirmViewModel), and I apply the same mapping there. I still need to check that every class compiles against the real RxJava 1 API. A test should pin down three things: showSendProgress runs on subscribe, hideSendProgress runs when the request ends, and onSuccess calls view.navigateToEmailVerify().